The four-effect chain class is hard to read and easy to misuse. Its fields are named effect1 to effect4 rather than after the effects they hold. Several public methods are named for something other than what they do. setEnabled(true) actually puts every effect into bypass. setMuted only toggles the FFT bypass. setRate and setDepth take step counts, not a rate or a depth. The chain's methods should say what they forward to, so that callers such as the applet's bypass checkbox, wave-view toggle and slider setup read correctly. Behaviour must stay exactly the same.

The chain holds one Vibrato, one Tremolo, one RandomModulationEffect and one Flanger. Each public method simply calls the same method on all four. The fields are called effect1 through effect4, so every body reads as a list of numbered calls. You only learn which effect is which by going back to the typed setFirstEffect through setFourthEffect setters. Naming the fields vibrato, tremolo, randomModulation and flanger costs nothing and makes each forwarding block self-explanatory. I keep the positional setter names. They describe the slot order and are probably called from elsewhere.

The real trouble is the public method names. setEnabled(boolean bypass) passes its argument straight to setBypass on each effect, so "enabled = true" means "bypassed". The applet's onByPassToggled calls chain.setEnabled(byPassChecked), which works only because the parameter name quietly contradicts the method name. setMuted(boolean) forwards to setBypassFft. The applet uses it for the spectrum/scope wave-mode switch, which has nothing to do with muting. The worst pair is setRate(int) and setDepth(int). They forward to setRateSteps and setDepthSteps. Yet the effects also have setRate(double) and setDepth(double), which zeroLevels calls with 0.0d. The same name therefore means "number of slider steps" on the chain and "actual rate" on the effect. The javadoc on the rate method already warns that zero steps gives an infinite or NaN rate inside RandomModulationEffect, and a misread name makes passing a wrong value more likely.

I rename each chain method to match the effect method it forwards to: setBypass, setBypassFft, setRateSteps and setDepthSteps. I considered giving setEnabled an inverted argument instead, but that would change behaviour and the meaning at every call site. Mirroring the effect API keeps the chain a transparent fan-out and leaves no naming gap to reinterpret. I also considered keeping the old names as deprecated delegates. The class is final and small, though, and the callers I know of are in the applet, so a clean rename is simpler. I still need to search the project for any other caller of setEnabled, setMuted, setRate or setDepth on the chain before I drop them.

The remaining methods keep their names and their bodies, apart from the field references: setMode, start, reset, zeroLevels and release. setMode still forwards the raw int to setChannelCount. The existing null-field behaviour also stays as it is, so calling any of these before all four setters have run still fails the same way it does now. This is a pure rename, with no reordering of calls and no change to arguments.

In the applet, three sites have to change. The slider setup passes the sliders' maximum of 200 to setRateSteps and setDepthSteps. onByPassToggled passes the checkbox state to setBypass. The wave-mode handler passes waveMode to setBypassFft. The slider setup comment, which says moving the sliders to 0 fires stateChanged, stays accurate, since the call order there does not change.

A test should build a chain from four recording fakes, or from real effects whose state can be inspected. It should then check that setBypass, setBypassFft, setRateSteps and setDepthSteps each reach all four effects with the argument unchanged. setBypass(true) in particular has to leave every effect bypassed, since that is exactly the polarity the old name hid. A second check should confirm that zeroLevels still sets rate and depth to 0.0 on every effect and does not touch the step counts.